On the store edit screen, tapping the rows for store name, store code, business hours, or location should open the matching editor or picker and apply what the user picks when they come back. Today each tap asks for an activity result while the screen is already running. AndroidX does not allow that once the screen has started, so these rows fail instead of opening their editor. I want every one of these rows to open its editor and update the store when the user confirms. Cancelling, or returning an empty result, should leave the current value as it is.

Right now every branch of the row-click handling in StoreEditActivity calls registerForActivityResult(ActivityResultContracts.StartActivityForResult()) inline. This happens for the name edit with a 50-character limit, the code edit with 100, the BusinessTimeSelectorActivity branch, and the map location branch. The callback is built then and there, so it can capture the tapped item and the intent prepared just above it. The trouble is timing. By the time a user taps a row, the activity is well past STARTED, and registering at that point throws. So the flow cannot work as written.

I will register once, when the activity object is built, through a field initialiser: a ResultLauncher(this) in the util package. Each row then hands over its own callback through forResult.with { result -> ... }. The other option the code suggests is one registered launcher per row, each a field. But the callbacks read the tapped item's type and content and write to storeModel, and four near-identical fields would spread that logic away from the intent setup. A single launcher that takes a per-launch callback keeps each branch's handling where it is now. I still need to confirm that ResultLauncher registers in its constructor and launches the intent from with. If it does not exist yet, I have to write it that way. After the switch, the ActivityResultContracts import may be unused here and should go if so.

Edge cases. All four rows share one launcher, which is probably fine because each opens a full-screen editor and only one result can be pending at a time. The callback is stored per launch, so if the process is recreated while an editor is open, the result probably comes back with no callback attached and is dropped. That needs a look in ResultLauncher, but it is no worse than the crash today. The result checks stay as they are: only RESULT_OK is acted on, an empty edit_result keeps the old name or code, a null or empty business-time list keeps the previous hours, and a null PoiInfo changes nothing. Other activities may use the same inline-registration pattern and are worth checking.

A test should tap each of the four rows on a started activity and assert that nothing throws and that the expected activity is launched. It should then feed back RESULT_OK with data and check that storeModel updates. Finally, it should feed back a cancel and an empty or null payload and check that the prior values remain.